The order detail screen's code is hard to follow because so many names say nothing. Response handlers call their argument arg0 and the parsed copy jSontest. callphone takes parameters a and b. changdata names its action hhh. horsemanmap takes m. The third argument of changorder is called ridername, although every caller passes the order status text. A second intent is called intent2 even though it is the only intent in its block. Rename all of these to say what they hold, so the next reader does not misread the dispatch and dialer logic. No behaviour should change.

Right now every network callback in this activity has the same shape. It takes a JSONObject called arg0, rebuilds it into another JSONObject called jSontest, logs arg0, and then branches on code: 200 for success, -666, -999 or -777 for a forced logout, and any other value shows the message as a toast. The logic is easy enough to follow, but the names make no sense. In changorder the comment above the method already says the third argument is the status text, yet the parameter is ridername. That name travels down to changdata, where the receive_order branch checks it for "调度" to choose between type 1 and type 0. Anyone who reads ridername.contains("调度") will assume a rider name is being tested. That misreading is the real cost here, and it is why I'm doing this now.

The fix is only renaming, kept inside each scope. The arg0 parameters become response and jSontest becomes json. callphone's a and b become name and phone, and I update its Javadoc to match, since that text talks about "a" and "b". changdata's hhh becomes action, and ridername becomes status in both changorder and changdata. horsemanmap's m becomes userToken, because that is the parameter key it fills. The comment there said "whatever m is", so I reword it to "whatever is passed". In the bike navigation block, intent2 becomes intent.

I thought about going further and pulling the repeated code-check into a shared helper, because the same three-code logout branch shows up in six callbacks. I decided against it. The branches differ in small ways: horsemanmap logs out without calling finish(), getriderlist and horsemanmap hide the loading dialog inside the try, and the no-permission and already-taken checks each set the push flag. Folding all of that together would put behaviour at risk in what is meant to be a readability pass. I'll do it later if it is still wanted.

The one real cleanup is in callphone. I drop the local data Uri and pass Uri.parse("tel:" + phone) straight to setData. It is the same call, so nothing changes, and an empty phone still opens the dialer the way the comment says. I need to check for name clashes. Inside the anonymous listeners, a local called json must not shadow a field, and the new intent in the bike branch must not collide with another intent in the same block. I'll confirm that neither name already exists in those scopes when I compile. The name data matters too, because onResponse assigns to a field called data. I leave that field alone, which is another reason to inline the Uri in callphone rather than keep a local named data anywhere near it.

All the parameters I'm renaming belong to private methods, except changorder and the onResponse overrides, which are public. Callers pass arguments by position, so renaming its third parameter breaks nothing. The external behaviour stays the same: request endpoints, the "horseman/" path, parameter keys, toasts and log tags are all untouched.

For tests, the important thing is that behaviour is the same before and after. One check is that changdata sends type 1 for receive_order when the status text contains "调度" and type 0 otherwise. Another is that sure_order still forwards ps_id. A third is that callphone still builds an ACTION_DIAL intent with a tel: URI, including when the phone is empty. A compile plus one pass through the order detail flow should be enough to cover the rest.